The code that parses and re-serialises the role-based paywall configuration uses its own map-specific Gson accessor. Other code uses several other Gson accessors too. We want all JSON work to go through the single shared Gson instance, so configuration and purchase data are handled the same way everywhere.

Right now, BillingManager parses the remote paywall JSON into a HashMap with GsonProvider.getMapGson(). It then writes the matched role entry, or the "other" fallback, back to a string with the same accessor. Other call sites use getSerializationGson, getDefaultGson and getRequestGson. Having this many accessors makes it unclear which settings apply where. I'll point these three calls at GsonProvider.getGson(). Related files get the same treatment: purchase history in PurchaseBottomSheet4 and the request body in UserNotExistErrorListener, while the parsing in OfferFragment moves to JsonUtils.getGson(). I'm not adding a new accessor, because getGson() already exists and the verified purchase path uses it.

The existing behaviour around the calls stays as it is. A parse failure still falls into the catch, and a null JSON value still ends up as "". The (HashMap) casts remain, so an "other" entry with a different shape still throws ClassCastException. I still need to check that getGson() handles maps the way getMapGson() did, for example number handling and null serialisation. A test should feed a config with a matching role, a config that only has "other", and malformed JSON. It should assert the returned strings for the first two and "" for the malformed case.